The host's scripts cannot drive two plugins. A permission request from the Dart side never gets a reply, because nothing can answer the system dialog it opens. Even if an answer came later, the host would not print it. The host also has no way to change the device's network, so a connectivity check cannot be tested against wifi, mobile or no network. Scripts and tests need two new commands, "permission grant|deny <name>..." and "network wifi|mobile|none". With them, the whole request-and-answer flow and the network state can be checked end to end.

Right now `call` sends the message to the handler and settles the looper. It then prints whatever `reply[0]` holds and returns it. If the handler replies later, the callback still writes into `reply[0]`, but nobody prints it, so the answer is lost. The script commands cover calls, listens, intents, prefs and widgets. None of them touches runtime permissions or connectivity.

A permission request works differently from a normal call. The plugin asks the activity for permissions, and the real answer only arrives when the activity's `onRequestPermissionsResult` runs. Under Robolectric, the request is recorded on the activity's shadow and can be read with `getLastRequestedPermission`, but nothing ever delivers a result. So a requestPermissions call ends with "no reply", and it will keep doing so until the host can play the user. The connectivity plugin reads the connectivity manager's state, which the host never sets.

I'll add `permission(grant, names)`. It reads the last requested permission and accepts short names by prefixing "android.permission." when the name has no dot. It grants or denies each name on the application shadow, so that later `checkPermissionStatus` calls agree with the answer. It also records each answer in a map. Android delivers one result for a whole request, not one per permission, so I deliver nothing until every requested permission has an answer. Then I build the results in the request's own order, call `onRequestPermissionsResult` and settle. I remember that request as answered and clear the map. A second command against the same request then finds nothing to answer instead of delivering twice. To make the late reply visible, `call` gets a `printed` flag. An answer that arrives after the first print is printed again with the same channel and method prefix.

For `network(type)`, "none" sets the active network info to null. Wifi and mobile set a connected `NetworkInfo` of the matching type. They also attach capabilities with the matching transport and internet capability to the active network. I set both because I'm not sure whether the plugin reads network info or capabilities, and this way either path gives a consistent answer. `getActiveNetwork` probably follows the active network info on the shadow, which still needs a quick look.

There are some edge cases. A name that the shown dialog does not ask for prints "no permission dialog asks for …" and is skipped. Its answer is not recorded, so it cannot complete the request. With no pending request, or one already answered, the asked list is empty and nothing is delivered. A partial answer only prints the grant or denial and waits for the rest. When parsing a script line, the names are everything after the second word, split on whitespace. This lets one line answer several permissions.

Elsewhere, plugin registration has to add the permission manager to the engine's permission-result and activity-result listeners. Otherwise the delivered result never reaches it. Registration also needs a handler on the connectivity channel built over the system connectivity manager. The tests should pin down the following. requestPermissions for groups 1 and 3 first returns "no reply". After granting CAMERA and denying both location permissions, the output contains "reply {1=1, 3=0}". checkPermissionStatus then gives 1 and 0. A connectivity check should reply [wifi], [mobile] and [none] as the network is switched.